The Robolectric job tests, AccountJobsTest among them, label their class docs and section comments with job numbers such as "J1-J8", "J3 reset password" or "J7/J33". Those numbers only make sense against a numbering that lives outside the code, so a reader of the test file learns nothing from them. If that list is renumbered or dropped, the labels quietly go wrong. The comments should say in plain words what each group of tests covers, with no job codes, consistently across all the job test files.

Right now AccountJobsTest's class Javadoc says it starts and accounts jobs "(J1-J8)" from MainActivity against the stub server. Each section divider has the form "// ---- Jn topic ----": app start first run vs returning user, sign in with wrong password and autologin, reset password, create password from the deep link and change password, dev settings, logout and expired token, push messages and deep links, and the return-user reminder. Every divider already names its topic in words. The words after the code are the only part that carries real information.

The codes tie the tests to an external job list that someone reading the tests has no reason to have. Their ranges and cross-references, like "J7/J33" in the issues and tasks tests, are more likely to drift than to help. I could instead keep the codes and write out what they mean, but that would keep the dependency alive. Dropping them is simpler, because the plain-words part of each comment already reads on its own. So in this file I strip the "Jn " prefix from every divider, keep the wording that follows unchanged, and drop the "(J1-J8)" range from the class doc.

The same cleanup has to happen in the sibling job tests, or the set becomes inconsistent. Those are the inspection screen tests, ChatJobsTest, MoreJobsTest, IssuesTasksJobsTest, WorkflowsJobsTest and probably others. A few dividers need a word in place of the code, not just its removal. "J31 rules" and "J33 rules" lose their only subject, so they become "issue rules" and "task rules". The combined "J7/J33" open_task divider becomes "a task by id". Where a class doc listed several numbered jobs, I rephrase the sentence so it still reads naturally without them.

This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "J" followed by digits in comments to make sure none are left.